When a recording upload to Qiniu fails, the completion handler still tells the service that the file was saved. The app then goes on to record the file on the server as if the upload had worked. A failed upload should be reported as a failure and must not trigger the save.

Today, UploadCompleteHandler.complete checks info.isOK(), but that check only picks which log line to write. After the if/else it always calls callback.saveFile(key, response.toString(), "example-bucket"). A failed upload is therefore treated exactly like a successful one, and the binder goes on to save a key whose file probably never reached the bucket. There is a second problem on the failure path: response may well be null when the upload fails, and the unconditional response.toString() would then throw.

I'll move the save call into the success branch. It will go through saveFile3, the binder's entry point for this. The failure branch will call the binder's onSaveFailed with info.error, which fits the onSaveFailed naming now used on the presenter side. On the binder I still need to check that saveFile3 and onSaveFailed exist with these signatures, and what onSaveFailed does with the record at the head of the queue. A test should check that a non-OK ResponseInfo with a null response leads to onSaveFailed and never to a save, and that an OK response saves with the key and the response text.